The level-select listener still talks to the game and audio through older calls: a standalone SoundFx helper and the game's goBack/dispatch methods. The rest of the screens now go through the game's shared sound player and descriptively named navigation methods. Bring this listener in line so it builds and behaves consistently with them.

Today LevelSelectListener's onIconTap calls screen.game.goBack() and then SoundFx.play(18). onPageTap casts the page to LevelButton, which holds because every page comes from buildLevelGrid. It then calls screen.game.dispatch with the progress key and the button's page number, and plays the same click. Other screens such as PauseScreen, FailScreen and GameTouchListener are moving to MarblesGame.sound.playSound(18). GameScreen is moving to openStoryLevel for reopening a level. So this listener is the odd one out, and its SoundFx import probably stops resolving.

I keep the behaviour exactly: go back on icon tap, open the chosen level on page tap, then play click 18 afterwards in both cases. I switch to screen.game.returnToPreviousScreen() and screen.game.openStoryLevel(progressKey, pageNumber), and swap the import to MarblesGame. The cast and its comment stay as they are. I still need to check that the game object exposes both methods with matching signatures. A test should confirm that tapping a level opens it with the right key and number, and that the click sound still fires.